The home screen tests leave several behaviours unchecked. Nothing confirms that finishing the welcome flow turns on immersive mode. Nothing checks that pressing Home in the middle of a menu-button hold drops the hold. The hold-time setting is in seconds, and no test shows it choosing when a full hold opens the app timer. Nothing checks that the timer's result then leads on to the app list. Nothing checks that a slow press on the home screen does not count toward double-tap-to-lock. These behaviours need tests so that regressions are caught.

The welcome test clicks through the long text and checks that the first-launch flag is still set, then clicks again to reach MainActivity. It never looks at immersive mode, which the welcome flow is now expected to enable. I will add one assertion after the first click that the immersive preference reads true, using false as the default so the check means something. The new welcome tests check the same preference after the hello-then button.

The menu-button test starts by writing HoldTime as 10 before building the activity. Since the setting is read as seconds, that value does not match the short timings the test then uses, so it only holds together by accident. I will drop that write and let the first part run on the default hold time. After the "keep holding" reminder at 6000 ms, the wait until AppListActivity grows from 2000 ms to 12000 ms to cover the whole default hold. I will declare main and menu with var so I can rebuild the activity later with a different setting.

The Home-during-hold case is new. I will press down, wait 2000 ms, and broadcast ACTION_CLOSE_SYSTEM_DIALOGS, which is how Home reaches the app. Then I wait 20000 ms, well past any full hold, and assert that the hint is GONE and nothing has started. If the receiver is missing or does not clear the pending callbacks, this fails because AppListActivity opens. I have not checked how the activity registers that receiver, so that needs a look.

For the hold-time setting, I will write 2, rebuild home(), turn on AppTimerEnabled and hold for exactly 2000 ms. SelectAppTimerActivity should then start for result with request code 321. Putting the setting in before home() matters, because the value is probably read when the activity is created. I will also feed a RESULT_OK back through receiveResult and expect AppListActivity to start, so the result handling is pinned down and not just the launch.

In the double-tap test, I will turn on DoubleTapToLockEnabled before a single 600 ms press, then wait 400 ms. The existing check that the hint is GONE now covers a slow press with the feature on. Before, it only covered the feature being off, which proves little. The quick tap after that must still show double_tap_to_lock_hint, so the long press must not leave state behind that breaks the next tap.